The segmented sector drawing in DispatchLambda builds each segment's size through the local PackedSize2 helper rather than the real Compose Size type. The sibling code is moving to the real Size, so this site should too, and each segment must stay segmentWidth wide at the scope's full height.

Right now each segment is drawn with drawSectorDefaults at a top-left corner packed as (offset, 0). Its size comes from PackedSize2.withHeight(segmentWidth, drawScopeOps.getSize()). Then offset grows by segmentWidth, so segments run left to right. The helper's name says height, but the value passed is a width, so the intent is hard to read. The same pattern in MultiCaseInvoker's rect drawing and DrawScopeOps' circle default is moving to InlineClassCalls. I want one consistent way to copy a Size with a new width, so I call InlineClassCalls.sizeCopyWidth, a Kotlin wrapper that copies the width. Java can't name the mangled value-class copy directly, which is why a wrapper is needed. I still need to confirm that sizeCopyWidth exists there with this argument order.

The offset logic and the drawing call stay as they are. Percents summing past 100 still draw past the width, and that is unchanged. A test should check that each sector's size has width equal to segmentWidth and height equal to the scope's height. It should also check that the x positions of the segments add up in order.